On the settings screens, a failed server request goes unnoticed: the notification (alerts) settings screen, the settings screen itself, and the client, geofence and driver lists only log the error. The spinner keeps spinning and nothing tells the user. Failures should say "request failed" and stop the progress indicator. An alerts screen whose stored settings never loaded must not let the user save the layout's default switch values over the real ones.

In the notification settings fragment, each Volley error listener only logs inside an empty try/catch. A comment near the retry policy says only the success listener hides the progress bar, so a failed save or load leaves the spinner up and nothing on screen. I'll hide progressBar and show a request_failed toast in each error listener. The load listener needs more care. On failure the switches still hold the layout defaults, so a save would overwrite the user's real settings. I'll disable btnSaveNotificationSetting there, which is better than reloading or trusting the defaults. The stale comment about only the success listener goes. The list fragments (clients, geofence) get the same toast-and-hide treatment, plus an isAdded() guard so that a reply arriving after the screen is gone is dropped instead of touching a detached activity.

The test should point Utils.url at a failing host. It then checks three things. Saving on the alerts screen toasts and clears the spinner. Backing out to SettingFragment also toasts once it has loaded. Reopening alerts under failure toasts and leaves the save button disabled.